The exposure slider launch tests depend on fixed delays. They assume the slider is on the overlay 100 ms after a tap, and that a second is enough for the frame's focus to end before dragging. When the slider shows late, or focus ends later than expected, the tests fail, or they record compensation values from a slider that has not started applying them yet. I want these tests to wait for the states they depend on rather than guess at timings, so their results reflect the slider's behaviour and not scheduling luck.

Right now `drag` taps to focus, spins `Viewfinder.waitFor` until a second of wall-clock time has passed, then dispatches a down and twelve moves 50 ms apart on the main looper, reading `compensation()` after each. The pixel test taps, idles the main looper for 100 ms, and then renders the window. Both assume timing. They assume the "Exposure" request is in the overlay's `requests` map by then, and, for the drag, that the frame's focus has ended, so that moving the slider changes the value. If either assumption fails, the drag records values the slider never set, or the rendering captures a window without the slider.

The fix is to wait on observable state. For the slider's appearance I already have `overlay(activity)`, which reads the `requests` map reflectively, so I can wait on `containsKey("Exposure")`. In the pixel test this replaces the 100 ms idle. In `drag` I keep the one-second floor and add the check, so a slow appearance can no longer slip past. The catch is that `overlay` declares `ReflectiveOperationException`, which a lambda passed to `waitFor` probably can't throw. So I'll catch it inside and rethrow it as an `AssertionError`. A reflection failure is a broken test setup anyway. That also lets `theSliderIsPaintedAgainOnTheNextTap` drop its `throws` clause.

For focus ending, the slider itself knows: `ExposureIndicator` has an `isFocusEnd` field and sets the value only after it is true. I'll add a `focusEnded(View)` helper. It walks the view tree from the decor view depth-first and returns true if any `ExposureIndicator` has the flag set. The `instanceof` test comes before `getBoolean` in a short-circuit, so other views are never read. Looking up the field on `ExposureIndicator.class` for every view is harmless. A missing field turns into an `AssertionError` again, so a rename fails loudly instead of hanging or passing silently.

Where to wait matters. I could wait for focus to end before the finger goes down, but the scenario is a drag on a slider that has taken the touch. So the wait goes after the first move (`move == 1`), with the finger still down. The slider then holds the gesture while focus finishes, and the remaining moves land on a slider that applies them. I'll reword the javadoc and add a comment there so the pause doesn't look arbitrary. The values after the down and the first move are still recorded as before. Assertions on the early entries should probably be checked to see whether they expected a change there.

Edge cases: `waitFor` presumably advances or spins until the condition holds or times out. If it never holds, the test fails, which is the right signal. The rest of the 50 ms cadence after that point is unchanged. The `hold` idle before the lift stays as it is.

With this in place the tests should pin down behaviour rather than timing. The slider is painted on the next tap once it is requested. A drag after focus ends changes the compensation step by step. Repeated runs should give the same sequence of values whatever the scheduling jitter.